The biorhythm values for "today", on the home widget and on the main screen, are one day behind. They are computed for yesterday. A date chosen in the picker counts the birth date itself as day 1, so picking today gives different numbers from the ones shown at start-up. Today's values, faces and descriptions should match the picker's count for today.

In BabyMCWidget, as in BioActivity's onCreate and save-dialog path, the code rolls a Calendar back one day and passes that date to getPassDayByBirth. So mPassDay is the count for yesterday. The date picker counts the birth date as day 1. For a birth 12 days ago, today should be day 13, but the widget shows yesterday's "-13 +43 +75" with face s5. I don't want to move calYester itself, because BioActivity uses the rolled-back calendar for the previous-day display and for mCal. So I keep the rollback and add one to the day of month passed to getPassDayByBirth. Calendar is lenient, so month ends are fine. In the save path, mCal should take a clone of source rather than the object itself.

The widget test has to expect today's values: "-39 +22 +61", with s4 on imageView1 while imageView2 and imageView3 stay s3 and s2. That applies on update and after editing the user. The BioActivity tests shift the same way. One new check should pin down that picking today leaves the shown values unchanged.